When a video from the home page fails to load in the Ali player screen, the loading indicator stays up and nothing tells the user what happened. The player quietly stops and the screen looks stuck. When loading fails, the progress indicator should go away and a short message saying the video failed to load should appear ("视频加载失败"), so the user isn't left waiting.

Right now the player listener's onError only calls mPlayer.stop(). It leaves mPlayerStatus as it was and never reaches the UI, so whatever progress was shown during preparation stays visible. The ImportantHandler already handles code 115, which sets isComplete, and the field comment groups 115 with 221 as completion codes. Probably nothing else posts 115, but I still need to check that before giving it error meaning. I'd rather reuse that slot than invent a new code. onError isn't guaranteed to run on the main thread, so I post to mainHandler instead of touching views there directly.

In onError I'll set mPlayerStatus to PLAYER_STATUS.PLAYER_ERROR, assuming that value exists in the enum, and send 115. The 115 case will keep isComplete = true, call dismissProgress(), and show the toast through BaseUtils.showToast. That needs a new import. I'll also update the handler comment so 115 means a failed load and 221 stays as completion. I still need to look at how other code reacts to PLAYER_ERROR. A test should open a video row from the home page in Robolectric, trigger surfaceCreated so the player starts and fails, then check that the progress container is GONE and that the latest toast text is "视频加载失败".